ScanBarcodeCameraViewModelQualifier relies on opaque helpers named iy.a_2 and jw.c_2, so it is unclear what the class is or what its key lookup does. It should be an ordinary injectable provider of its view-model key string, with an explicit non-null check, matching the other onboarding view-model key classes.

Right now the class implements an interface called a_2. Its static getScanBarcodeCameraViewModelKey passes the name from ScanBarcodeCameraViewModelClassName through c_2.d. Neither name says what it is. The sibling key and qualifier classes in this package are moving to javax.inject.Provider<String>, most with Dagger's Preconditions.checkNotNullFromProvides, and this one should match. I keep the static method so existing callers still work, and add a get() override that just returns it. That way the DI graph can use the class as a Provider and both paths give the same value. I read c_2.d as a non-null guard, but I should confirm that before treating the swap as behaviour-preserving.

Edge case: if the name getter ever returned null, checkNotNullFromProvides would throw rather than pass null along. Nothing else in this class has to change. A test should check that get() and the static method return the same non-null string, and that this string is the name from ScanBarcodeCameraViewModelClassName.